BillingActivity hardcodes the shared-preferences file name and the per-country resource key prefixes as string literals. Other code that reads or writes the same cached resources must repeat them exactly. A typo in any copy would quietly break the cache. Each name should be defined once and shared.

Right now BillingActivity opens the "c.mpayments.android.updated_resources" preferences file. It builds the per-country keys by appending the country code to "resources-" and "resources-timestamp-". It then reads the timestamp with a default of 0, so a country never stored always triggers a download. The resource loading code probably touches the same file and keys. If its literals drift from these, the activity would read a stale or missing timestamp and either re-download on every call or never refresh. I plan to expose the file name and both prefixes as public constants on ResourceLoader and reference them here. Keeping them on the loader, not in the activity, puts the names with the code that owns the cache.

The constant values must equal the current literals exactly. That way, preferences already written on devices keep being found and no migration is needed. Behaviour stays the same, including one key pair per country. I still need to check other places that use these literals. A test should verify that the stored key for a country such as "de" is unchanged, and that a missing timestamp still reads as 0.